The shared composable lambdas used by the catalog grid have names that describe one screen's use (an "empty" filler and an "overflow" row) rather than the slot role they play. I want them named for that role so their intent stays clear wherever they are reused, with no change to the grid's behaviour.

Right now `CatalogGridContent` adds two fixed items through `ComposeNodeUtils.item`. The first appears when `topItems` is empty and uses `ComposableLambdas.emptyContent` with `SettingsMapper(2)`. The second appears when `filteredItems.size()` is greater than `gridItems.size()` and uses `ComposableLambdas.overflowContent` with `ActionSwitchFunction(28)`. Both calls pass 5 as the last argument. The names tie these lambdas to one reading of this grid, but they are really a body slot and a caption slot, and that is probably how other call sites treat them. I am renaming them to `bodySlot` and `captionSlot`. I am not adding wrapper aliases, because two names for one lambda would only blur the intent.

Nothing else at these call sites changes. The conditions, the keys, the `showEmptyState` branch and the final argument stay exactly as they are. The declarations in `ComposableLambdas` and every other reference to the old names still need updating, or the build breaks. A test should confirm that the grid still emits the filler item when `topItems` is empty. It should also confirm that the caption item appears only when there are strictly more filtered items than grid items, so that equal counts add nothing.